The compass screen's activity still uses raw collection types for the recent-heading history and the direction-glyph icon map. It also casts every value it reads back out, and casts each view returned by findViewById. This causes raw-type and unchecked warnings when it compiles, and the extra casts make the heading and icon code harder to read than it needs to be. Please tidy this up so the types say what they actually hold and the redundant casts are gone. The compass's behaviour, the calibration hint and the direction glyph layout must stay exactly as they are.

Right now `recentHeadings` is declared as a raw `LinkedList`, and `resourceIcons` as a raw `Map` backed by a raw `HashMap`. The only thing that makes the values usable is explicit casts at each read. The calibration-hint check casts `recentHeadings.get(0)`, `get(1)` and `get(2)` to `Float` before subtracting. The direction-display code casts every `resourceIcons.get(...)` to `Integer`, both when unboxing into `int id` on the "CN" path and when adding into `leftList` and `rightEnList` on the English path. Those two lists are already declared `List<Integer>`, but they are built from a raw `new ArrayList()`, which is its own unchecked assignment. `bindViews` and `onCreate` also cast each `findViewById` result to `ImageView`, `LinearLayout` or `AdView`.

The real issue is that the declarations do not say what the collections contain, so the compiler cannot check anything and every consumer has to cast. The fix is to give the declarations their element types: `LinkedList<Float>` for the headings, since the comment says they are headings and the reads already treat them as `Float`, and `Map<String, Integer>` for the icons, since the keys are single characters of the direction text (plus the `"_en"` variants) and the values are drawable ids. Once the types are in place the casts become redundant and can go. I will use the diamond operator on the constructors, including the two local `ArrayList`s.

For the `findViewById` casts, I plan to drop them rather than keep them for symmetry. This depends on the project compiling against an SDK where `findViewById` is generic over `View`, which is probably already the case but needs a quick check. `AdView` also has to be a `View` subclass for the inferred type to work, which I expect but should confirm when it compiles. If either does not hold, the casts stay and only the collection changes go in.

The behaviour must be identical, so I need to think about the edge cases the casts used to cover. Unboxing still happens in the same places. `Math.abs(recentHeadings.get(2) - recentHeadings.get(1))` unboxes two `Float`s exactly as the cast version did, and the `> 40` thresholds and index choices do not change. A missing key in `resourceIcons` gives `null` both before and after. On the "CN" path that still throws when it is unboxed into `int id`. On the English path it still puts a `null` into the list. I am not fixing or changing that here, just keeping it visible.

Generics do add compile-time checks to code outside these spots. Every place that adds to `recentHeadings` has to pass something that boxes to `Float`. A `float` is fine, but a `double` expression would now fail to compile, so I need to look at where headings are appended and trimmed to four entries. The same goes for the static initializer that fills `resourceIcons`: each `put` must have a `String` key and an `int` drawable id. Any other readers of these two fields in the file need the same cast removal.

For verification, the most useful thing to pin down is unchanged output. Given a sequence of headings with two consecutive jumps over 40°, the hint becomes visible, and with smaller jumps it hides. For a sample direction string, the "CN" path should produce the same glyph ids in order. The English path should put digits in `leftList` and the `_en` letter glyphs in `rightEnList`, with a leading E or W moved after the next letter. A clean build with no raw-type warnings for this class is the other check.